In the checkup generation step-2 screen, the success callback names its form argument `vd`, which says nothing about what it holds. Related helpers use similarly cryptic parameter names. They should get descriptive names so readers can follow the code, with no change in behaviour.

Right now `onDataRequestSucceed` in `CheckupGenerationFragmentStep2` takes the `CheckupGenerationDelegateStep2.CheckupForm` as `vd`. It passes it to the super implementation and stores it in `mCheckupForm`, which the comment says `checkAndNext` uses for validation. The name `vd` is unclear to anyone reading it. I will rename it to `uiData`, because it is the form data backing the UI. The type, the super call and the assignment stay the same. It is a local parameter rename, so no caller or override signature needs to change. Java matches overrides by type, not parameter name.

The same cleanup goes elsewhere. `choose(ori, der)` becomes `choose(value, fallback)`, with its doc comment reworded to match. The picker callback's `optionMap` becomes `pickerItems`, since it is a list and not a map. No test should need changes, because behaviour is the same. Compiling, plus any existing coverage of `choose` returning the fallback for an empty value, is enough.